The main search tag list fragment no longer matches the APIs it builds on. The base fragment now expects a tab-title function, not an overridden property. The tag list screen's callback parameters have been renamed. The analytics helpers have new signatures. Separately, tapping a tag or a section item does nothing useful, because taps go through generic event and action handlers. The fragment should compile against the current APIs and keep logging its screen view on every resume. Back should close the current tab, and tapping any tag should open that tag's results sorted by popularity.

Today SearchMainTagListFragment overrides tabTitle as a property and passes SearchMainTagListScreen four callbacks: onBack, onError, onEvent and onAction. onBack points to finish. The last two forward to dispatchEvent and performAction with two and three arguments. In onResume it logs "main_search_tag_list" through LineAnalyticsUtil.logScreen with a screenSource argument, and through WebtoonAnalytics.logScreenView. Other fragments in this sweep, such as BonusCoinListFragment and StickerFragment, are being moved to getTabTitle(), to LineAnalyticsUtil.logScreen(..., direction = ...), and to screen parameters named onBackButtonClick and onError. So this file has to follow the same shape or it stops compiling.

The screen now exposes onBackButtonClick, handleThrowable, onClickSectionItem taking a tag plus one more argument, and onClickTagItem taking a tag plus two more. I don't need the extra arguments. Both click paths mean "show results for this tag", so I route them to one private openTagResult(tag: Tag). It pushes SearchTagResultFragment.newInstanceByPopularity(tag, "main_search_tag_list", null), and that requires importing Tag. One helper is better than two inline lambdas because the screen name and the sort choice then live in one place. Back goes to closeCurrentTab rather than finish. I still need to check that this is the right behaviour when the list is the tab's root.

For tracking, I keep the same screen string in both calls and keep the calls in onResume, so re-showing the fragment still logs. The Webtoon call goes through WebtoonAnalytics.logScreen with a positional source argument. That differs from the logPageView name used in sibling fragments, so I should confirm that the signature exists. A test should check that tapping a section item and a tag item each push the tag result fragment for the tapped tag, with "main_search_tag_list" as the source. It should also check that resuming logs that screen name to both trackers.